Tapping a snippet whose action is a deeplink does not open the link the way the rest of the app does. Snippet taps reach the shared click-action handler through the context-based entry point, which skips the app's deeplink routing and falls through to the generic commons handling. Snippet deeplinks should open exactly as deeplinks from any other click path do, so navigation stays consistent across screens.

Right now the WeakReference-based handleClickAction in ClickActionHandler checks the action first. If actionType is "deeplink", the deeplink is non-empty and its Uri has a host, it calls DeeplinkHandler.openDeeplink. Otherwise it calls the two-argument handleClickAction(actionData, host) inherited from BaseCommonsClickActionHandler. The new snippet bridge, AtomicInitHandler, unwraps the context to a FragmentActivity and calls clickActionHandler.handleClickAction(action, activity). That goes straight into the base class's context/flowType overload, so the deeplink check never runs for snippet taps. I will override handleClickAction(clickActionData, context, flowType). When the context is a FragmentActivity and flowType is FLOW_TYPE_ACTION_ITEM_RESOLVER, it sends the action to the WeakReference path. Any other context or flow type goes to super unchanged. I am not rewriting the base class: only this app wants the deeplink shortcut.

The trap is recursion. Once the override exists, the unqualified call in the else branch would dispatch back into it, probably with the resolver flow type as the default, and loop forever. That call has to become super.handleClickAction. A test should check three things. A deeplink action handed in with an activity and the resolver flow type opens through DeeplinkHandler. A non-deeplink action reaches the base handler exactly once. A plain non-activity context is passed straight to super.